If the user leaves the home screen before the rotating notice messages have loaded, the app crashes when those messages arrive, because the screen's views are already gone. A late response should be handled quietly instead of crashing. A related crash should also be fixed: the channel/audit response crashes when its data list is present but empty. A regression test should cover leaving early.

In Home1Fragment, the callback that fills the notice ticker adds each returned string to textList. It then reaches the VerticalTextview through view?.findViewById(R.id.noticeTV)!!. When the fragment has already been destroyed, view is null, so the `!!` throws. I'll switch each of those calls to safe calls. A ticker that no longer exists then just isn't configured. I could cancel the requests on destroy instead, but the safe calls are smaller and don't depend on how the request layer behaves. textList is still filled, which gives a test something to watch. The `activity!!` inside setText is only reached when the view lookup isn't null, so I'll leave it. In the channel callback, the check `channelBean.data != null` still lets an empty list reach `data!![0]`. I'll change it to isNullOrEmpty, so an empty list leaves the stored examine flag alone, the same as error or null.

The test sets a token and clears the backend's recorded requests, then builds HomeActivity and calls create(), which sends the requests. It gets the fragment from android.R.id.content, destroys the activity, and then waits until textList is non-empty. That proves the callback ran after destroy without crashing.